The shared event wrapper classes now carry their payload under `data`, no longer `value`. The heartbeat-moment fragment's handler for fun-like moment events still reads the old field. It needs to keep passing heartbeat moment data to the platform service once the wrappers are renamed, so the code compiles and the feature keeps working.

`getLiveFunLikeMomentData` receives a `LiveFunLikeMomentWrapper` on the main thread. When the wrapper and its payload are non-null, it casts the payload to `LiveFunLikeMomentBean` and hands it to `platformService.handleLiveHeartbeatMomentData` along with the `onStateChanged` and `onMomentListChanged` callbacks. The payload field on the wrapper family has been renamed to `data`. The same rename shows up in `BooleanWrapper`, `LiveBooleanEvent` and `LiveFunSeatWrapper` users elsewhere. So every read of `value` here has to become `data`.

I'll keep the null guard and the cast exactly as they are, and only switch both the check and the argument to `data`. Adding a compatibility accessor on the wrapper would just hide stale call sites. Other subscribers that still touch `value` probably need the same update, and I should search for them. A test should post a wrapper carrying a bean and check that the service receives it. It should also check that a wrapper with null `data` does nothing.